In MainActivity, requestFloatWindow declares a local boolean, temp, that is used only once, to hold whether the overlay-permission prompt has already been shown. This adds noise to the method. Tidy it up so the check reads directly, with no change in behaviour.

Right now requestFloatWindow declares `boolean temp` at the top. Inside the branch where Settings.canDrawOverlays(mContext) is false, it assigns SharedPrefs.get("float_windown_open_flag", false) to temp and then tests `!temp` before building the UseAlertDialog. The variable is never read anywhere else in the method, so it only spreads one condition over three lines. The fix is to inline the preference lookup into the if condition and drop the declaration.

I am keeping the key string, the default of false, and the order of evaluation exactly as they are. The lookup still runs only when overlay permission is missing, so nothing else needs to change. The key's spelling "windown" looks like a typo, but I am deliberately leaving it alone. Renaming it would probably stop existing installs from seeing their stored flag and would re-prompt users. Behaviour is unchanged, so a quick manual check of the first-launch prompt is enough.